The image player test prepares its score with its own download path. It builds a TrackInfo from hand-written JSON, calls SoloFileHelper.loadScoreFromServer directly, waits on a flag and registers the track with LocalTrackHelper. None of that is how a user gets a score. A user searches for it, picks it, lets the shelf download it and then opens it from its row. The test should get 卡农 onto the device the same way the shelf download test does, so the player runs against data produced by the real flow and breakage in that flow shows up here too.

Today the @Before method in ImagePlayerActivityTest starts the TestServer. It then parses a TrackInfo for t005 卡农 with GsonUtils, building the fileURL from server.server.getRestDomain(). It calls SoloFileHelper.loadScoreFromServer with a listener that sets an AtomicBoolean in onSuccess and does nothing in onProgress, waits with Idle.until, and adds the track through LocalTrackHelper. It finds bz.wav under SoloFileHelper's unzip directory, registers a 2000 ms duration for it with ShadowMediaPlayer, and calls open(). The problem is that the test skips the search and shelf screens and copies track metadata by hand, so it could drift from what the server actually returns.

ShelfDownloadTest already drives the real flow. I'll call its static helpers: ShelfDownloadTest.shelf() to get the shelf, and ShelfDownloadTest.download(shelf, "卡农", 1) to pick the track and download it. I'm reading the 1 as a row position, but that needs checking against the helper. I expect the helper to wait until the download finishes and the track is recorded locally, because the wav file has to exist before the media info is registered. I need to confirm that rather than assume it. I chose this over writing a new helper in this class so the two tests share one download path.

Without SoloFileHelper I have to spell out the bz.wav path myself: the application's files dir, then "solofiles/unzip/卡农/assets/bz.wav". That hardcodes what SoloFileHelper.getFileDir with DIR_SOLO_UNZIP probably resolves to. If that layout changes, the test would fail at the media shadow, because the registered path would no longer match. The Context, GsonUtils, TrackInfo, LocalTrackHelper, SoloFileHelper and AtomicBoolean imports become unused, and I'll update the class comment to say the score is picked in search and downloaded by the shelf.

The existing test bodies should keep pinning the player's behaviour on this score: 8 bars, displayTimes from 0 to 1750 ms and a 2 s recording. The open() step should still start the activity from the shelf row. If the picked row or the downloaded data differ from the old hand-built track, these assertions will expose it.